The retrieve-document tests in the NIST stored-query WSDL suite copy the returned document stream to a file in the working directory, but they leak resources. The input stream is never closed, and the output file is only closed if every read and write succeeds. A failed read can leave file handles open and the document stream unreleased across the test run. Both streams should always be closed, including when the copy fails. The SSL variant of the test has the same problem.

Today the first retrieve test opens a FileOutputStream named "WsdlRetrievedDocument" and copies the document stream into it in 64 KiB chunks. It calls out.close() only after the loop, and it never closes the input stream. The imaging test writes "RetrievedImagingDocument" the same way. It also calls in.get(0).getDocumentStream() on every loop iteration. If that getter returns the same stream each time, the repetition is only noise. If it could hand back a fresh stream, the loop would be wrong. Either way I want one local reference. A thrown IOException in either loop skips the close entirely.

I'll wrap each copy in try-with-resources. The document stream is already held in the effectively final local `in`, so I can list it directly as a resource. That needs Java 9 or later, which I should confirm against the build level. For the imaging case I'll take the stream once into a local named `document` and declare it as a resource alongside the output. Resources close in reverse order, so the file closes before the source. I'll keep the chunked copy and the write of only `bytes` bytes unchanged. A helper method would be tidier, but the three sites are small test bodies. The SSL subclass has an identical block and gets the same treatment. A check worth keeping is that the written file's length matches the retrieved document's size.